The alarm notification's time label shows 24-hour hours next to an AM/PM marker. For example, 3 PM shows as "15:00 PM", which is confusing. Make the alarm time read as a normal 12-hour clock time with its AM/PM marker, such as "03:00 PM".

In AlarmReceiver, the remote view's alarmTimeTextView is filled with DateTimeUtils.convertLongToTime using the pattern "HH:mm aaa" on longTime. The pattern letter HH is the 0–23 hour of day, while aaa adds the AM/PM marker. Combining the two gives strings like "15:00 PM", and midnight comes out as "00:xx AM". The fix that fits the marker already in the pattern is to switch to hh, which is the 1–12 hour. The other option is to drop aaa and keep a 24-hour display. That would be a larger visual change and would not match the AM/PM layout the label clearly intends.

With hh, midnight and noon both render as 12, and hours below 10 get a leading zero, e.g. "09:05 AM". The minutes and the marker stay as they are. Other places that format times with a similar pattern probably deserve a look for the same mix-up. A test should check that a 15:00 and a 00:30 timestamp render as "03:00 PM" and "12:30 AM" under a fixed locale.